Loading visits from the server for one date and then asking for another date that the server answers with "no visits" (a success flag other than 1) wipes out the visits stored for the first date. Those visits disappear from the offline list even though nobody asked to reload them. A refused load should touch only the date that was requested. The first load should still report its visits to the listener, and the refusal should still reach the listener with the server's message. Visits already stored for other dates must stay available offline.

In VisitInteractorImp, requestToGetVisitsFromServer handles a successful reply whose body reports success 1 like this: it copies the requested date into the `date` field, deletes that date's rows and saves the new ones. AddVisitssToDB reads that field. When the reply comes back with any other success value, the else branch calls offlineDatabase.deleteDatedVisits(VisitInteractorImp.this.date). The field changes only on success, so at that point it still holds the date of the last good load, not the date just asked for. The same interactor instance therefore loads day A, then gets refused for day B, and deletes day A.

The fix I want is for the refusal branch to clear the date that was requested, which is the method's own `date` parameter. I could move the field assignment above the branch instead, but the field exists for AddVisitssToDB. Changing when it is set widens the change for no gain. Using the parameter keeps the field's meaning as it is. While I'm in this callback, I'll also guard `response.body()` against null next to `isSuccessful()`, and add the same guard to the status-list call above it, so an empty success reply takes the error path instead of throwing. The comments that describe the old "earlier date" behaviour have to be reworded.

The test has to go through the real sequence on a single VisitInteractorImp instance. First it seeds a server visit, "J11-R1", three days back, loads that date, and asserts the listener got a list whose first complaint number is J11-R1. Then it points the `overview.backend` property at a local server that answers 200 with Success 0, message "No visits found" and an empty Visit array, and requests a different date, 01/01/2026. The property and the server have to be restored and stopped in a finally block, so later tests are unaffected.

After the refusal, the test checks two things. The failure callback's first argument equals "No visits found", so the server's message is passed through as the code. And OfflineDatabase.getVisitsList for the first date, with "0" as its second argument, still returns exactly one row. The listener is called asynchronously, so each step waits on the size of the reports list before it asserts anything.